The scholarship test page only shows a bare text view holding the name the caller passed in. It says nothing about the test as the scholarship's own tests list describes it, and nothing about the courses that scholarship promotes. Someone opening a test should see the caller's name for it, then the scholarship's listing of that test, then a "Popular courses" section with the promoted courses. These should appear as rows in the same style as the rest of the scholarship detail screens. If a source fails or returns nothing, the page should still show what it can.

Right now the fragment's onCreateView builds a TextView whose text is the "test_name" argument, and that is all there is to the page. The caller already passes test_id, scholarship_id and fromScreen, but they are ignored. The page is thin because nothing ever loads the scholarship's data, not because anything is broken.

I want the page to be a RecyclerView using ScholarshipDetailAdapter, the adapter the scholarship detail rows already use, so the headings and course rows look the same as elsewhere. The adapter takes fromScreen, so I pass that argument through. In onViewCreated I submit a ScholarshipTestHeading with test_name right away, so the page is never empty while loading. Then, in viewLifecycleOwner.lifecycleScope, I fetch two things. The first is the scholarship's tests, via PurchaseRepositoryImpl.getScholarshipTest(scholarshipId), picking the one whose id equals test_id. The second is the promo courses, via TestPromotionRepo's getScholarshipPromo(scholarshipId). I could have kept the TextView and appended text to it, but rows through the shared adapter are what the rest of the scholarship screens already do. Using the view lifecycle scope also stops the fetch from outliving the view.

Each fetch sits in its own runCatching, so if one fails the other still shows. If the test id is missing from the list, listOfNotNull drops that row. The "Popular courses" heading, read from R.string.popular_courses, is only added when the course list is not empty, so a scholarship with no promos gets no lonely heading. Courses are mapped to ScholarshipPopularCourse for the adapter. One thing to confirm is that the adapter really renders a test item, a heading and a popular course in the order submitted. Another is that an empty scholarship_id still gives a request that fails cleanly and doesn't crash.

The test has to change with it. The view is now a RecyclerView, not a TextView, and the data comes from the network. So the test starts a MockWebServer with DataFolderDispatcher over a TemporaryFolder, and points ServerAddress.SETTING at it before setup. It clears the setting and shuts the server down afterwards. The fixture files follow the dispatcher's path scheme: the tests query goes in "scholarship-tests@scholarshipId=s1.json" and the promo goes in "scholarship/s1/promo.json". The intent gains scholarship_id "s1".

The test should pin the exact visible order: the caller's name "Scholarship Test 1", then the listed title for t1, then "Popular courses", then "Banking Foundation". The fixture includes a decoy t0, so matching on id is checked, not just taking the first entry. Loading is async, so the test idles the main looper in a loop until the adapter has four items, with a deadline. It then measures and lays out the RecyclerView so the rows bind. Finally it collects every non-empty TextView text by walking the view tree.